Several test classes each build their own small JPEG for faked photo-picker and crop results: ListingTest in its photo helper, AccountTest in a private method, and EditMyInfoTest through Session. These copies drift apart. Tests should share one way of producing a JPEG of a given size, so image fixtures stay consistent.

Today ListingTest.photo makes a 40×40 ARGB_8888 bitmap, fills it with red, and compresses it as JPEG at quality 90 straight into a FileOutputStream under the app's files dir. AccountTest has its own private jpeg() that compresses a blank 8×8 bitmap into a byte array. EditMyInfoTest calls Session.jpeg(width, height). That gives three versions of the same fixture with different colours and sizes. A single public static helper on the shared Ui test class fits best, because Ui is already the common test utility. I make it return bytes rather than write to a file, since the callers write to different places: the files dir here, and the crop output Uri elsewhere.

ListingTest then writes Ui.jpeg(40, 40) to its stream and drops its Bitmap and Color imports. The fill colour becomes a non-red rgb value, which should not matter if nothing checks pixel colour, though that needs a quick check. Session.jpeg probably has no callers left and may be removable once I confirm. The existing tests should still pass unchanged.